In the contact details screen, the helpers behind the start and end date/time pickers are called getsDate, geteDate, getsTime and geteTime. The names read like getters and the one-letter "s"/"e" is easy to misread, yet these methods return nothing: they write the chosen date or time into the on-screen fields, and the date ones also open the follow-up time picker. Anyone reading the picker flow or the parsing note above setData has to dig in to see what they do. They should get clear names that say so, and the picker behaviour must not change.

Here is the current flow. The start date listener copies year, month and day into startCalendar and then calls getsDate. The end date listener does the same with endCalendar and calls geteDate. Each of those builds a "yyyy/dd/MM" SimpleDateFormat in Locale.US, probably to put the formatted date into its field. It then defines a time-set listener that copies hour and minute into the calendar and opens a TimePickerDialog seeded from that calendar. The time listener calls getsTime or geteTime, which format with "hh:mm aa" and set txt_sTime or txt_eTime.

The cause is naming, not logic. The "get" prefix promises a return value, and none of these return anything. They update views, and the date ones also open a dialog. The "s"/"e" abbreviations are cryptic, and getsDate and geteDate differ by a single letter. The doc comment on setData points readers at getsDate and getsTime to explain the "yyyy/dd/MM hh:mm aa" format, so it carries the same confusing names.

I'm going with showStartDate, showEndDate, showStartTime and showEndTime. "Show" covers putting a value on screen, and it is close enough for the date methods that also pop the time dialog. The code hints at a bigger option: split each date method into a display step and a separate "prompt for time" step. That would change structure and the place where the dialog is created, with more risk than the problem calls for. I'm keeping the bodies exactly as they are: same format strings, same Locale.US, same dialog arguments including the false 24-hour flag. The "yyyy/dd/MM" day-before-month order also stays as it is; changing it is a separate concern from this rename.

All four methods are private, so their callers are within this class: the two date-set listeners and the two inner time-set listeners. The comment above setData also needs updating so it names the new methods. Its wording should still explain that the written "yyyy/dd/MM" and "hh:mm aa" pieces combine into text like "2020/25/12 03:05 PM" that setData reads back. It is still worth a quick project-wide search for the old names in comments or reflection-style lookups, though I don't expect any.

Since behaviour should be identical, a test should pin down the flow rather than the names. Picking a start date should fill the start date field in "yyyy/dd/MM" form and then open a time picker seeded from startCalendar. Setting a time should write "hh:mm aa" text into txt_sTime. The end side should mirror this against endCalendar and txt_eTime. A round trip through setData with a string like "2020/25/12 03:05 PM" should still fill both calendars correctly.